The search-view and resource helpers used across our screens are called under inconsistent names: `setIcon`, `setIconDrawable`, and old helper classes. In SelectLabelActivity, the search box's left icon should be set through the same unified API that every other screen uses, so the code builds against the consolidated view library.

In `initViews`, SelectLabelActivity gets `civ_search_view` and sets its search icon by calling `setIcon` with the `nav_search` drawable and the `DZ_GRAY_COLOR` tint. The view library now exposes one name for this, `setLeftIcon`. The other search screens are moving to it as well: SearchLabelActivity and SearchUserActivity both drop `setIconDrawable` for it. Once the old name goes, this call probably won't compile. The fix is a straight rename. The arguments stay the same, so the drawable and gray tint are unchanged, and so are the calls after it: `setBgDrawable`, the content-changed listener and the soft-search listener.

I'm not adding a local wrapper or keeping the old name alive. That would defeat the consolidation. I should still check whether this activity calls any other renamed helpers, such as `setupEditText` or `ActivityUtils.hideKeyboard`. A build is the real test. A quick visual check should also confirm the icon still shows in gray on the left.